Appending a further page to the paged list adapter rebuilds the whole dataset. It copies every existing item plus the new ones into a fresh list and resets everything. Appending should add only the new items to the existing data, so long lists stay cheap to extend.

Today the append method in SimplePageListAdapter returns early on a null page. Otherwise it builds a new ArrayList, copies getData() into it if that is non-null, copies page.getItems() if that is non-null, and then calls setPage with a new Page built from the page's total count and the merged list. That is a full copy on every append, and it routes through setPage, which probably replaces the adapter's data wholesale. The cost grows with the list, and a wholesale replace likely loses the "append" semantics for listeners.

I'd rather delegate to the parent's appendData with page.getItems(). Then I update mPage directly to a new Page carrying the new total count and the adapter's current data. I need to confirm that appendData in SimpleListAdapter tolerates a null item list and a null existing list, since the old code guarded both cases explicitly. I also need to confirm that mPage is accessible here. Once the copying is gone, the ArrayList and List imports become unused. A test should append onto an empty adapter, append a page with null items, and check that the item count, the order, and the total count are all correct afterwards.